The subordinate list screen no longer compiles now that the project is moving to the newer SmartRefreshLayout and BaseQuickAdapter releases. It still refers to the old refresh-layout package and to the click-listener type nested in the adapter class, and neither exists in the new versions. The screen should build against the upgraded libraries and work exactly as before. Pull-to-refresh reloads the first page, load-more appends the next page, and tapping a row drills down one level. This matters because the dependency upgrade cannot land while this screen is still tied to the old APIs.

The activity implements `RecordListContract.RecordListView` plus two refresh interfaces from the old `com.scwang.smartrefresh.layout` package, named only `c.b` and `c.d`. Those names are unclear. The class comment says the presenter calls back into `finishRefresh` and `finishLoadMore`, so they are probably the load-more and refresh listeners. The sibling record screens use the same pair in the same order, and they map to `OnLoadMoreListener` and `OnRefreshListener` under `com.scwang.smart.refresh.layout.listener`. I keep that order. `SmartRefreshLayout` and `RefreshLayout` move to the `com.scwang.smart.refresh.layout` package. The row click uses `BaseQuickAdapter.OnItemClickListener`, which the newer adapter library replaces with a top-level `OnItemClickListener` in its `listener` package.

I could keep thin local shims that mimic the old types. That would only hide the upgrade, and the sibling screens are moving straight to the new API names, so I do the same here. The `onItemClick` body and its raw `BaseQuickAdapter` parameter stay the same. The drill-down rule, where clicks stop once a user id is present, should not change.

I still need to check a few things. The `onRefresh`/`onLoadMore` parameters must resolve to the new `RefreshLayout` type; `BalanceRecordActivity` used a bare `j` there. Any layout XML or header/footer classes naming the old SmartRefreshLayout package probably need updating too, along with the Gradle coordinates. The new listener's parameter annotations may also differ slightly. A test should pin down several things. The screen compiles and inflates. A pull calls the presenter for the first page, and load-more asks for the next page. The empty view still appears. A row tap opens the subordinate list for that user only when no user id was passed in.